When the app shares an image, any caption text a caller passes is attached alongside the picture. The share should carry only the PNG image, whether or not text is supplied, so receiving apps get just the picture and no added message.

Today shareImage writes the bitmap to share.png in the activity's files directory and builds a send intent with type image/png. It puts the file's URI in EXTRA_STREAM and grants read permission on that URI. Whenever the text argument is non-null, it also puts that text in EXTRA_TEXT. The caption rides along only because of that null check, so the cleanest fix is to stop adding EXTRA_TEXT at all. The file, the URI, the stream extra, the flag and the chooser titled "Share" all stay as they are. I also need to update the method comment, which still promises the text.

I could drop the text parameter too. That would mean changing every caller, though, and I still need to check which callers pass a non-null string. For now I'm keeping the signature, which leaves text unused, and I'll note whether it should go later. A test should capture the intent wrapped by the chooser and pin down three things: EXTRA_STREAM is present, the type is image/png, and EXTRA_TEXT is absent even when a non-null text is passed.